The project's logging helper is a class named `cc`, and error reporting throughout the code, including the HTTP cache's database and JSON handling, goes through calls like `cc.error(...)`. The two-letter name says nothing about what the class does, so anyone reading a catch block has to look it up to learn that the exception is only logged. The class should have a descriptive name that reads clearly at every call site. Behaviour must not change: the same messages and exceptions are logged at the same points, and nothing that fails today starts throwing.

In this cache class, every database and parsing operation is wrapped in try/catch, and each catch hands the exception to `cc.error`. Sometimes a label naming the method goes with it, as in "checkOrCreateDB()", "_getCachedRequest", "cacheRequest", "clearNetCache", "deleteKeyValue", "deleteKeyValues", "getSavedValue" and "saveKeyValue". The two JSON getters call it with only the exception. The comment in `checkOrCreateDB` states the intent: a failure is only logged, `mDatabase` may stay null, and every guarded call then becomes a no-op. So logging is the whole error-handling story here. That makes a logger name that nobody can read a real cost.

The problem is simply the name `cc`. The class implements `IDebugSwitch` and, as its own comment says, only errors and toasts produce output while the other levels do nothing. None of that shows at a call site. I am renaming the class to `Logger` and moving it into a matching file in the same `cz.galrirex.skiroky` package. The class body stays as it is, so only the name and the file change.

I could keep `cc` and add a `Logger` that forwards to it. But that leaves two names for one thing and only hides the problem. I could also swap in a logging library. That would change what is printed and where, and all I want is a clearer name. A straight rename with every call site updated is the smallest change that solves it.

Each call site in this file changes only the receiver, from `cc.error` to `Logger.error`. The arguments stay exactly as they are. The single-argument `error(e)` form and the two-argument `error(String, Exception)` form both stay in use, so the renamed class has to keep both overloads. Two methods log under the same "deleteKeyValues" label, the one that deletes by key and the one that deletes by key and subkey. Fixing that is outside a rename, so I leave both labels as they are. The finally blocks that close cursors inside their own empty try/catch, which guards against `c` being null when `rawQuery` throws, stay as they are.

Other call sites need the same edit. `DatabaseHelper` logs from `onCreate` and `onUpgrade`, and `Tools` logs from several places, including `deleteFiles_linuxCmd`. After the move, every remaining reference to `cc` fails to compile. I will search the whole project for `cc.` and for any import of it, to be sure nothing else still uses the old name. I also need to check that no other `Logger` is imported into these files, since a single-type import of a third-party class of that name would shadow the renamed class.

There is no new behaviour to test. The compiler is the main check that every reference was updated. A useful smoke test forces a failure path, such as a malformed JSON value read through the getters or a database that cannot be opened, and checks that the same log output still appears and the call still returns null or no-ops instead of throwing.